The QChat kicked-out notification (service 24, command 5) still parses its body through the old packet-reading layer: the old reader type, the old property reader and the old packet logger. The other QChat responses are moving to the new stream reader, the int-to-string map codec and the NIM logger. This one class should follow them so the response code compiles against one API. The notification must keep decoding the same tags into the same fields and keep logging the same banner, result code and property.

Right now BeKickedNotify overrides parseResponse(Unpacker), which declares throws Exception. It reads the whole property with PropertyReader.readProperty before it checks for a header, so the body is consumed even when nothing gets logged. When a header exists, it writes a begin banner, the result code, the property and an end banner through PacketLog; after that check, header or not, it maps numbered tags onto fields such as duration. The sibling responses (CreateServerRole, AddMembersToServerRole, AddMemberRole, UpdateServerRole) are being moved to unpackBody(PackReader), VarIntCodec.readIntStringMap, SparseValueMap and NimLog. This class has to match, or it no longer fits the Response contract.

I am doing the same mechanical swap as in the sibling classes instead of restructuring anything. The read stays ahead of the header check, so consumption behaviour does not change. The banner text and the order of the log calls stay exactly as they are. The new override has no throws clause, so I need to check that nothing further down, especially the tag-to-field reads, throws a checked exception. I also need to confirm that SparseValueMap offers the same per-tag accessors the field mapping uses now. If it does not, those four lines have to be adjusted without changing which tag feeds which field.

A test should feed a packed int-string map carrying the kick tags and check that each field, including duration, gets the expected value. It should also check that the reader is advanced past the map both when the header is null and when it is present.